The photo grid's per-item content class that draws a thumbnail with an optional "+N" count badge is written against unclear, opaque types and single-letter composer calls. Its selection and badge-visibility inputs are typed oddly, and the item scope and composer parameters are cast to obscure names. As a result the Kotlin grouped-by-date screen cannot construct it with ordinary Compose `State` values, and nobody can review what it does. I want it written in terms of the standard Compose runtime and UI types, with the same drawing, skipping and badge behaviour as today.

Today `ItemRowContent` is a `Function4` that a lazy grid calls with an item scope, an index, a composer and a changed mask. It computes a dirty mask from two composer checks and either skips or draws. Drawing means taking `items.get(index)` as a `GridPhoto`, opening a box node, showing the thumbnail and a remembered click action, and drawing a "+N" label when badges are on and the count for the photo's media id is positive. The logic works, but every type and call has an unclear name: `f0.T0_2` for the two state fields, `F.m_2` for the scope, `f0.F_2` for the composer, and methods such as `f`, `d`, `S`, `a0`, `P`, `k0`, `p` and `V`. The grouped-by-date screen now builds a `mutableStateOf(true)` for badge visibility and wants to pass that, and a derived state for selection, straight into this class. It can't do that while the fields have these odd types.

I'll retype the fields and the constructor as `State`, cast the scope to `LazyGridItemScope` and the composer to `Composer`, and call the matching named API on each line. The checks become `changed` and `changedInstance`. Group and node handling becomes `startReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. Remember handling becomes `rememberedValue` and `updateRememberedValue`. The key hash comes from `getCompoundKeyHash`, and the local map from `getCurrentCompositionLocalMap`. The local types become `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Alignment`, and `Function0` for the node factory. The sibling classes `BuildGraphContinuation` and `PhotoGroupsRecompose` are moving the same way, to `Function4`, `Function2`, `Composer` and plain function types, so a consistent vocabulary across the package matters more than a local wrapper.

Two spots need care. The old `S(dirty & 1, cond)` takes its arguments in the opposite order to `shouldExecute(cond, dirty & 1)`, so I have to swap them. Otherwise a skip decision would be fed the force bit, and the body would be wrongly skipped whenever dirty & 0x93 differs from 146 while the force bit is clear. The three trailing `p(false)`, `p(true)`, `p(false)` calls must map exactly to closing the badge replace group, ending the box node, and closing the outer replace group. Getting that nesting wrong would corrupt the slot table rather than fail loudly. The badge branch keeps its two distinct group keys for the shown and hidden cases.

I'm deliberately not rewriting the remaining helper calls: the measure policy builder, the `f0.f_2.F` setters, the `f0.k.a` empty sentinel, and the text and modifier builders. They stay as they are, so behaviour holds while the types become readable. Field access on the photo moves to `getUri()` and `getMediaId()`, because `GridPhoto` probably exposes Kotlin properties through getters. I still need to check that these exist and return the types used here, and that `Function0` is imported alongside the other function types.

The badge rules stay the same. While `showBadges` is false, no map lookup happens and `badgeCount` stays null. A missing, zero or negative count draws nothing. A positive count is drawn with a "+" prefix. The click handler is rebuilt only when the store, selection, onClick or photo check reports a change, or when the stored slot is the empty sentinel. An index outside `items` still throws from `get`.

A test should render the grid with one photo whose count is 3 and expect "+3". It should show no badge for counts of 0 or absent, and none when the visibility state is flipped to false. It should also confirm that clicking the thumbnail invokes the selection action. A recomposition with unchanged inputs should keep the same remembered click instance and skip the body as before.